Several job tests each carry their own copy of the code that fakes the image picker. Each copy writes a small PNG into the cache folder, answers the activity's picker request with that path, and in some places checks that the picker is Matisse. The copies differ in image size, colour and helper names, and some tests inline the whole thing. Picking an image should read the same way in every test and be defined once for all of them. That keeps the picker handling from drifting apart and makes new picture-picking tests short to write.

In this test class a picker result is faked in three places: the group avatar change, the license upload during authentication, and pickGroupPicture for CreateGroup. Each time the test takes the next activity started for result from the shadow of the activity. It answers with RESULT_OK and an Intent built by the private picked helper. That helper draws a 64×48 bitmap, writes it as PNG to the given path, and puts the path into MatisseActivity.EXTRA_RESULT_SELECTION_PATH. A second private helper, picture, resolves a name against the app's cache directory. Only the avatar case also asserts that the started component is MatisseActivity.

The same pattern turns up elsewhere in slightly different forms. AlbumAnnounceJobTest has an identical picked/picture pair. ExpressMoreJobTest's picture writes the file itself and inlines the intent. ProfileJobTest has image() plus its own pick(Activity, String), which already checks the Matisse class. Since all these classes extend AppTest, I'll put a single picture(name) and pick(activity, path) there and call pick(card, …), pick(auth, …) and pick(create, …) here. That is cleaner than keeping a per-class helper or promoting picked alone, because the request lookup and receiveResult call are the repetitive part too. For the shared pick I'll follow ProfileJobTest's shape, which answers and asserts in one step.

One thing needs settling: who writes the bitmap. In this class picture only builds a path and picked writes the file. In ExpressMoreJobTest, picture writes the file. The shared pair must leave a real decodable image on disk at the path handed back before the activity receives it, since compression and upload run downstream. Either picture or pick can do the writing, but exactly one must, and callers must not depend on which. Here the picture path is also compared against the crowdPic value ("group.png"), so picture must keep resolving names the same way under the cache directory.

Once the local helpers are gone, the imports of Bitmap, File, FileOutputStream, ArrayList and MatisseActivity have no users left in this file, so they go. Activity and Intent stay, because the text helper and other tests still use them. The same clean-up is needed in the other test classes, including dropping Color where only the old image helper used it. ProfileJobTest also needs its callers switched from image() to picture("picked.png").

The existing assertions are the check. The crowdData request must still carry the uploaded group picture, licenseAdd must become GONE with imageType matching ImageType.License, and CreateGroup must still get its picture. Every test that used to answer the picker should pass unchanged against the shared helper. If the shared pick asserts the MatisseActivity class, the license and CreateGroup paths gain that check, which they previously skipped. I should make sure those screens really launch Matisse.